The share test clicks the QQ button in the season share dialog without checking that the button is actually laid out and visible. A broken dialog layout, such as a zero-height button, would still pass. The test should confirm the button really shows on screen before tapping it.

Right now the share test calls seasonShare, takes the latest dialog from ShadowDialog and asserts only that it is showing. It then calls performClick on tv_share_QQ. performClick fires the listener whether or not the view is visible or has any size. So if the layout collapsed the button, or a parent were hidden, the test would still report that QQ sharing works. A user could never tap such a button.

I'll first idle the main looper through shadowOf(Looper.getMainLooper()). That should run pending layout work so the dialog's views get real dimensions. Then, before the click, I'll assert that tv_share_QQ isShown and has height above zero. I check height rather than only isShown because a visible view can still be zero-sized. The other test files probably need the same isShown-plus-height check before their clicks. The existing assertions after the click stay as they are: the dialog closes and the channels list stays empty.